In the mod browser's install action, the local holding the names returned by ModManager.install is called done2. That name says nothing about what the list holds, and the message built from it is hard to read. Give it a name that describes its contents, with no change in behaviour.

Inside the install button's background task, ModManager.install returns a list of names, and the code stores it in done2. Per the existing comment, the first entry is the mod itself and any later entries are the dependencies pulled in with it. When the list size is at most one, the status message is "Installed <title>."; otherwise it appends " + required: " followed by the names from index 1 to the end, joined by commas. The name done2 looks like a leftover counter rather than a description, so I'm renaming it to installedNames and changing every use in the ternary and the subList call. This is the same kind of cleanup as giving the Windows arch variables and the SoftRenderer UV variables clearer names.

I'm keeping the logic, the size threshold and the message text exactly as they are. A plain rename beats pulling the dependency list out into a second variable, because the comment already explains the index-0 convention. If there's a test, it should check that an empty or one-element result gives the short message, and that a longer result lists only the names after the first.